The auth fragments still type their observer callbacks with `AsyncOperation`, imported from several different packages, while the rest of the codebase is moving to a single result type. The forgot-password enter-code screen should handle its resend-code and verify-code results with the shared result type too. Otherwise it drifts from its view model and the other auth screens.

In `ForgotEnterCodeFragment`, two private callbacks take `glass.platform.AsyncOperation<*>`. The first is `onResetCodeRefresh`, which shows an alert string when `result.failed` is true. The second is `onVerifyCode`, which reads `resource.failure` and reports only a failed result that carries a failure. The sibling fragments are switching to `app.result.Result2`, so I'll change the import and both parameter types to `Result2<*>` and keep the bodies as they are. I'd rather not convert or adapt the value at the call site, because that would leave a parallel type in place.

The bodies rely on `failed` and `failure`. I still need to confirm that `Result2` exposes both with the same meaning, so that loading and success states stay ignored. The view model's LiveData, which is probably elsewhere, must now emit `Result2`, or the observer references won't compile. A test should check that a failed resend shows the alert, and that a verify result with no failure reports nothing.